The ChangeTabActionSerializer wraps the name element's serializer as nullable through an unclear helper, `ns0.x`. The wanted outcome is that the nullable wrapping uses the standard kotlinx.serialization builtin, so the code reads clearly and matches the other action serializers.

Today `b()` builds the child serializer array for ChangeTabActionSerializer. Its entries are `ch2.a`, a nullable-wrapped `sv4.a` for name, and two `k00.a` entries. The comment says name is nullable because it may be absent, and that the entries must keep descriptor order. The wrapping goes through `ns0.x`, whose name says nothing. A reader has to chase it to learn that it makes a serializer nullable. I plan to call `BuiltinSerializersKt.getNullable` directly, which states the intent. MainMenuActionSerializer gets the same treatment for its nullable string, so the serializers stay consistent.

I keep the array's order and length exactly as they are, because the comment ties positions to descriptor indices. I also keep the other entries unwrapped. I need to add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I should still confirm that `ns0.x` really matches `getNullable`, and check whether other callers use it. A test should round-trip a ChangeTabAction with name present and with name absent or null, and check that the child serializer order is unchanged.